The recommended-children screen only shows the paged list of direct referrals. Members also want to see their own band and purchase PV on the same screen, in a header above the list, so they don't have to leave it to look those up.

Right now onCreate binds the views, sets up both refresh gestures, builds recommendList and its RecommendChildAdapter, and calls load() for page 1. Nothing fetches or shows anything about the member themselves. I want a separate loadMember() call in onCreate, next to load(), that fetches the member's band and purchase PV and fills the header views. It is a one-time fetch on entry. It stays out of load() so that paging and footer pulls don't refetch member data on every page, and so a failure in one request doesn't block the other. The header views probably also need to be added to the layout, and the request may need a new endpoint or model class. Those still need checking.

Edge cases: the member request may come back after the list does, or fail. The header should then show blanks or placeholders without touching the list spinners or flags. A header pull currently resets only the list, and it is an open question whether it should also refresh the member data.

A test should pin down that opening the screen fills band and PV in the header while page 1 still loads into the list as before. It should also check that a member-request failure leaves the list working.